The OpenID service connection casts its target to a holder type that sits in a separate package and only carries the bound service and a lock. The code that actually talks to the OPPO/HeyTap OpenID service lives elsewhere. I want the connection to work with a single OpenID client in the compat package. That client owns the service, the lock and the OUID query for this app's package and signature. Having one type makes the flow easier to follow and keeps the pieces from drifting apart.

Right now OpenIdServiceConnection uses kind 0 to throw from both callbacks. Every other kind casts target to OpenIdHolder. On connect it turns the binder into an interface and stores it in holder.service, then notifies on the holder's lock inside a synchronized block. The assignment happens before notify, so the woken thread sees the service, and a null binder still notifies with a null service. On disconnect it only clears service. The new OpenIdHelper in app.compat exposes the same public fields, service and lock. It also builds its own connection with kind 1 and itself as target, and it makes the getSerID call for "OUID". So the connection only needs its import and casts pointed at OpenIdHelper. The assign-then-notify ordering and the null-binder handling stay as they are.

I prefer switching the type over keeping OpenIdHolder and converting between the two. With one object, the waiting caller and fetchOpenId read the same service field. DefaultProvider.empty becomes an OpenIdHelper too. Any other remaining users of OpenIdHolder still need a check, probably to be moved over or deleted. A test should pin down three things: connecting with kind 1 stores the service on the helper and wakes a thread waiting on its lock, a null binder wakes it with a null service, and disconnecting clears service without notifying.